When the form's questions fail to load, the screen shows no questions, yet pressing submit still goes ahead. With nothing to check, the required-answer validation passes and an empty or incomplete form can be sent. Submitting should be refused with an error message until the questions have loaded successfully.

Right now the loading coroutine calls api.getQuestions(id) and swallows any exception, leaving the form with no questions. formSubmit then only checks whether any required question in the passed list is missing an answer. If the list is empty because loading failed, that check finds nothing and the submission proceeds. The view model has no memory that the load went wrong, so it cannot tell "a form with no questions" from "questions we never got".

I'll keep a private flag in the view model. It is set true in the catch and reset to false after a successful fetch, so a later retry that succeeds clears it. formSubmit checks the flag before the required-answer check and shows a toast with R.string.forms_submit_error, then returns. I won't try to infer failure from an empty questions list, because a form might legitimately have none. The flag stays false before any load has run, so nothing changes there. A test should make getQuestions throw, call formSubmit, and assert that no submit call reaches the API. A second test should check that a successful reload allows submitting again.